In the Wi-Fi switch flow of ApCheckNetWorkActivity, the callback parameter result2 does not say which radio band it reports on. That makes the step hard to follow when reading or debugging the 2.4G-then-5G sequence. The parameter should name its band clearly, and behaviour should stay exactly the same.

Inside the nested Callback for SetWiFiRadioSwtichResult, the handler's parameter is called result2. It logs isSuccess() and, on success, calls applyWifiInfo(TYPE_5G, null); otherwise it calls dismissLoadingOnUiThread(). Since this result comes before the 5G step is applied, it probably belongs to the 2.4G radio switch. A bare "2" reads like "second result", or could even be taken for a 5G-related value, so I'm renaming it to result24g to say which band it reports on.

This is a pure rename within one anonymous class method. I'll update both uses, the Logger.debug argument and the if condition. The log text, the branching and the calls stay the same. The name is local to handle, so nothing else needs to change. I should check that no enclosing variable is already named result24g, to avoid shadowing confusion. No new test is needed beyond confirming that the file compiles and the existing flow behaves as before.